Tests that use the stub backend sometimes interfere with each other. The reset between tests waits for "idle", but it can return while an earlier test's JSON response is still being parsed off the main thread. The callback from that response then runs in the next test after its session was cleared, and it can save tokens or change state there. Separately, if the earlier requests never settle, reset carries on silently. Reset should only report idle once every in-flight answer has been fully handled, and it should fail loudly when that never happens.

Right now waitIdle polls until every HttpSingleton client's ThreadPoolExecutor has no active task and an empty queue, and the main looper's shadow reports idle. reset() calls it and ignores the boolean it returns. There is a gap. loopj's JsonHttpResponseHandler parses a JSON answer on a thread of its own and only afterwards posts the callback to the main looper. While that thread runs, the pool can already look empty and the looper idle, so the check passes. The callback then arrives after stub.reset() and the session clear, and a login answer can save a token into the new test.

I'm moving the check into a separate busy() helper. It still looks at the pools and the looper, and it also scans Thread.getAllStackTraces() for any frame whose class name starts with JsonHttpResponseHandler's name. The prefix also matches its inner and anonymous classes. A stack scan is crude, but loopj gives me no hook to count parses in flight. Even so, one quiet sample can fall in the instant between a parse ending and its post landing, or between a post and a follow-up request being queued. So waitIdle only returns true after busy() is false on 5 polls in a row, and any busy sample resets the count. The counter lives in a one-element int array so the lambda can change it. Handlers in other packages that parse off-thread would still slip through. JSON is the case that matters here, and that probably still needs a look.

reset() now throws an AssertionError when waitIdle returns false, because moving on would leave the next test racing stale callbacks. A test for this should start a JSON request whose parse is slow, call reset, and check that no token or callback from it shows up afterwards. A second test should check that reset throws when a request never finishes within the waitFor limit.